The comments on the `getConfiguracionesDeCuentasContables` mappings in many DAO entities still say the relation uses cascade ALL, and that deleting the entity removes its linked account configurations. The annotation's cascade list leaves out REMOVE. Bring the comments in line with the actual mapping so readers aren't misled about delete behaviour.

In this DAO, the `@ManyToMany` on `getConfiguracionesDeCuentasContables` lists PERSIST, MERGE, REFRESH and DETACH. The comment above it says "Cascade ALL" carries persist, merge and remove. That is wrong. Removing a despacho does not cascade to the configurations. Since the relation is many-to-many and the configurations are probably shared, not removing them is what the mapping expresses. I keep the annotation as it is and rewrite the comment. It should name exactly the four cascaded operations and state plainly that remove is not one of them.

The same stale wording recurs across many entities: the disk, DNS entry, commission, legajo, franja horaria and others. FueroDAO also has a Spanish class-level note saying cascade ALL deletes the configurations. Each needs the same correction, worded for its own context. Other entities may share this override and still need a look. Nothing in behaviour changes, so there is no new test to write. At most, an existing test could confirm that deleting an owner leaves the configurations in place.